The withdrawal rule screen sets up its status bar through the immersion-bar library using unreadable member names (tP, MU3, ael9, Ev5, FkxbF99f). Other screens are moving to the library's public API. This screen should do the same, with the same behaviour, so the code is readable.

In initView, WithdrawalRuleActivity gets a builder from tP.MU3(this). Inside an apply block it calls ael9 on binding.toolbar, then Ev5(true), then FkxbF99f(). The sibling activities are moving the same pattern to ImmersionBar.with, titleBar, statusBarDarkFont and init. Read next to those, ael9 here is probably titleBar taking a view, Ev5 is statusBarDarkFont, and the final call is init. That is the mapping I plan to use. The library exposes this API by these names. Keeping the unclear aliases would leave the one screen the others no longer match and would tie it to names that probably don't hold across library versions.

The order has to stay the same: toolbar, dark font, then init last, because init is what applies the settings. This screen never touched barParams colours, so I add none. Among the imports, I only swap the tP import for ImmersionBar. The title text line stays as it is. A quick check is that the screen still builds and the toolbar still sits under a status bar with dark text.